The feedback screen has fallen behind the rest of the app and no longer builds. It still calls the old gallery-pick entry point, the old media bitmap loader, the old way of handing data to the image list adapter, and an unclear method for finding a child's position in the attachment list. I want the screen working again on the current helpers. Users must be able to pick an image from the gallery, see it as an attachment, and keep the existing spacing between thumbnails.

Today the attach button checks the attachment limit. Under the limit, it opens the gallery with `GalleryActivity.startForResult` and request code 0. In `onActivityResult`, a result with request code 0 and `RESULT_OK` is turned into a bean with `BitmapLoader.load` from the media package. That bean is added to `annexBitmaps` and the adapter is refreshed. The adapter gets the list through `setData`. The item decoration gets each child's position through `parent.L(view)`, whose name is unclear. These helpers have moved or been renamed elsewhere in the app, so this file needs to follow them. Callers elsewhere now open this screen with `FeedbackActivity.launch`, so I still need to check that the companion entry point is named that way.

For the pick result I'll use `BitmapBeanUtils.fromUri`. It sets the bean's uri. For a content uri it reads the path from the media store's DATA column; otherwise it uses `uri.path`. The path can come back null if the query returns no cursor or no row, so whatever later reads `path` should still be checked. The gallery call becomes `GalleryActivity.pickImage` with the same request code 0, so the `onActivityResult` match stays the same.

On the adapter side, `setItems` keeps the list it is given rather than copying it, and swaps in an empty list for null. That is what the existing comment relies on: adding to `annexBitmaps` and then refreshing is enough to show the new bitmap. For spacing, `getChildAdapterPosition` is the standard call. With three attachments, the left offsets should be 0, 20dp and 20dp, and only the third should get a right gap. A test should pin down those offsets, and check that one successful pick adds exactly one bean carrying the picked uri.